When a subtitle download fails partway, for example because reading the stream or writing the temp file throws, the HTTP connection is never disconnected. The connection should be released whether the copy succeeds or fails, so failed subtitle fetches do not leave connections hanging.

In SubtitleTask the download opens `conn`, copies `conn.inputStream` into a `.tmp` file next to the cached name, and only then calls `conn.disconnect()`. If the copy throws, control jumps to the outer catch, which logs "Subtitle download: …" and returns null. `disconnect()` never runs on that path. The `use` blocks close the streams but not the connection itself, so a failed or interrupted download leaves it open.

I plan to wrap the copy in try/finally, with `disconnect()` in the finally. The outer catch still handles logging and the null result. Moving `disconnect()` into that catch would miss any success path that returns early, and it would also mix cleanup with error reporting. The rename logic stays as it is: the cached name is still given only when the tmp file is non-empty and the rename succeeds. A partial tmp file may be left on failure, but that is beyond this fix. A test should make the stream throw midway, then check that the connection is disconnected and that the result is null.